A row set cannot connect when the user name and password are given only in the JDBC URL. Executing without calling the credential setters fails before any connection opens. Credentials in the URL should be enough to connect. A failed execute, such as one with a bad column in the command, should also not leave a database session open.

Right now `getConnection` in `FSRowSet` always puts `userName` and `password` into a `Properties` object before calling `sqlDriver.connect`. `Properties` is a `Hashtable`, so `put` with a null value throws a `NullPointerException`. A caller who never calls the setters, and relies on `?user=...&password=...` in the URL, therefore fails before the driver sees the URL. I plan to add each entry only when it is non-null. When the setters are used, the properties stay the same. When they are not, the driver is left to read the credentials from the URL. Putting an empty string in place of null would be worse: it could override the URL values with blanks, depending on how the driver merges the two sources.

The first test builds a bare `FSRowSet`, sets only the URL with user, password and constring, runs a query and reads the first row. The second test pins the failure path. It runs a command with a bad column and expects an `SQLException`. Through a separate H2 connection, it then checks that only one session remains, which is that observer connection itself. I still need to look at `execute` to confirm it closes the connection it opened when the query throws. If it does not, it needs that handling as well.